The attachment image placeholder in the text formatter resolves its theme colours from raw integer IDs: one for the rounded-rectangle fill shown while a sized image loads, and one for the spinning ring shown when the size is unknown. A raw number says nothing about which colour is meant. It also silently points at the wrong attribute, or at nothing, if resource IDs are ever renumbered. These lookups should name the theme attributes they mean, so the placeholder colours stay correct and are readable. The same cleanup is going on in other places across the app.

Right now AttachmentImageTarget builds its loading visuals from two hard-coded numbers passed to ThemeAttrs.resolveColor. When the attachment has a width and height, it draws a ShapeDrawable with a RoundRectShape whose eight corner radii are all 4 dp, and fills it from attribute 2130968863. When the size is unknown, it sets up a CircularProgressDrawable with style 1, takes its colour from 2130968721, and bounds it to a 20 dp square. Those integers are resource IDs fixed at one point in time. Nothing ties them to the attributes they stand for, so the code is opaque and breaks without warning if the IDs move.

The fix is to import ru.zenvavo.R and refer to R.attr.colorIndicatorInactive for the placeholder fill and R.attr.colorBlue for the ring. I'm matching these names to the numbers by the attribute table, as other files in this sweep do with textColorAccent, colorPrimaryAccent and similar. Symbolic references let the compiler check that each attribute exists. I'm not switching to ContextCompat colours or fixed colour values, because the colours have to keep following the active theme, and ThemeAttrs.resolveColor already does that.

Nothing about behaviour should change. Bounds, corner radii, progress style and setImageBounds stay as they are; only the source of the two attribute IDs changes. I should confirm that both attributes are declared and set in every theme, light and dark, or the resolve falls back. A test could inflate a themed context, trigger the placeholder path for both a sized and an unsized attachment, and check that the paint colour and the ring colour equal the resolved values of those two attributes.